The certificate request screens send the Aadhaar document reference lookup and the category B data lookup to the backend over plain HTTP. Citizens' identity details and form data therefore travel unencrypted between the app and the services API. These requests should go over HTTPS to the same backend endpoints, with the same request data and response handling.

In the agricultural income certificate activity, two background tasks build form-encoded `nameValuePairs`, including `languageid` from `sh_Pref` and an empty `slabtype`. They post them to the AadharDocRefDetails and CategoryBData endpoints under `fenbeVanServicesA34/api`. Both URLs are hard-coded string literals with an `http` scheme. The same pattern repeats across many sibling activities, such as the endowment seva booking, IC reissuance, FMC request, income certificate and FMB service screens. Those screens use several different hosts, and some also call other endpoints like PopulateFmData, PopulateSurveyNumber and Populate_DocumentsDetails_ServiceID.

Pulling these into a shared base-URL constant would be cleaner. But the hosts differ between screens, and every literal would still have to be touched, so I'll keep the change minimal: switch each literal to `https` and leave path, host, parameters, headers and response parsing alone. That also covers the GET built for `HttpConnection.executeGet`. The other activities need the same edit, and I should grep the project for any remaining `http://` literals pointing at these services. A test or manual check should confirm that both lookups still return parseable JSON over TLS, and that no request from these screens goes out in cleartext.